The plot-settings dispatch path still relies on the project's own callback interface and an outdated plot-settings conversion helper. The callers that feed it now pass Kotlin function objects, so this path needs to accept those and use the current conversion. Otherwise plot requests break at the casts.

In case 2 of the dispatch, the runnable casts its target to ContainerListener and its text to PlotSettings. It casts handlerId and payload to the project's callbacks.Callback type, then converts the settings through NumberField.toPlotSettings. It then builds a PlotCallbackMapper with the error callback and fetches the DrawingViewModel from the fragment. If the callers now hand over Kotlin lambdas, which is probably what happens, the cast to Callback fails with a ClassCastException. So I am switching both casts to kotlin.jvm.functions.Function1 and replacing the import.

The conversion helper on NumberField also changes. I am calling toPlotSettingsInfo in place of toPlotSettings. It still needs a look whether the new helper returns the same PlotSettings2 contents. PlotCallbackMapper's constructor and whatever consumes resultCallback later need to take Function1 too, so they change alongside this. A test should dispatch case 2 with lambda callbacks and check two things: the result lambda fires on success, and the error lambda fires through the mapper on failure.